While a video plays in the main screen, the device screen can dim and lock partway through the clip. The screen should stay on during video playback. It should go back to sleeping normally when the video is paused or when the playing media is a podcast.

MainActivity has no member that watches playback to manage the keep-screen-on window flag, so the screen times out during a video. I plan to inject a WakeLockManager into the activity and call observe(this) in onCreate, just before the first openLink. Because of that, MainActivity_MembersInjector needs an injectWakeLockManager setter. The playback module is also starting to give the main screen a MediaOpener. Its provider needs an activity-scoped FragmentActivity and Router, and it may not be bound in every graph, so I inject it as Optional<MediaOpener> into a @JvmField that defaults to empty. Nothing calls it yet, but the injector still needs an injectMediaOpener setter for it.

The test in MainActivityTest injects WakeLockManager by hand through the injector, the same way it injects InAppUpdateManager. It should pin FLAG_KEEP_SCREEN_ON in three cases. The flag is set while a VIDEO item is playing. It is cleared when isPlaying turns false. It stays clear for a PODCAST item even when that item is playing. The test then resets the media and the playback state so the shared fakes do not leak into other tests.